Opening the chat still goes through the old intent-building helper, while other screen-launch code is moving to the newer launcher. ChatOpener should build its extras the same way as the rest, so one intent-building path remains and the old helper can eventually be retired.

Right now ChatOpener.execute resets the current navigator, then makes an ActivityStarter for MainAuthActivity. It marks the section as AndroidApplication.SecuredSection.CHAT with setSection, builds an intent, and passes only that intent's extras to navigator.openRootWithExtras with true. The Activity class given to the helper matters only for building the intent. What reaches the navigator is the extras bundle. I am switching to ActivityLauncher2, which probably replaces ActivityStarter across the project. It takes the section through a generic put and returns the intent from build.

The risk is the extras format. The receiving side reads the secured section from the bundle. I still need to confirm that ActivityLauncher2.put stores a SecuredSection enum under the same key and in the same type that setSection used, or else update the reader to match. Other callers of ActivityStarter probably need the same change. A test should check that executing ChatOpener opens the root with extras that resolve to the CHAT section.